The login screen's input styling passes a bare magic number to setFloatingLabel, so anyone reading the code has to guess which floating-label mode it selects. The field should visibly keep the highlight-on-focus label mode. The intent should read clearly in the code, consistent with the other social and customer-detail screens.

Right now styleEditText in SocialLoginFragment calls setFloatingLabel(2) on the APSMaterialEditText. Only one sibling screen, the post fragment, carries a comment saying 2 means a floating label highlighted on focus. Everywhere else the literal is unexplained. APSMaterialEditText probably extends the rengwuxian MaterialEditText. That library exposes named constants for these modes, and FLOATING_LABEL_HIGHLIGHT is the one that should equal 2. Using that constant documents the intent and protects against a library renumbering. I'd rather do this than add a comment next to the literal, because a comment can drift while the constant can't.

I need to import com.rengwuxian.materialedittext.MaterialEditText, and I'll make the same swap in the other fragments that style inputs the same way. Behaviour shouldn't change. Still, I should confirm that FLOATING_LABEL_HIGHLIGHT really is 2 in the library version we ship. The check is a build plus a look at a focused field: the label should still float and highlight.